The reward line in ApprovalPanel, like much of the project, builds its text through helpers with unclear names (`t1.m_2.k0`, `t1.l_2.z0`) that hide ordinary list-and-join behaviour. These should become the standard Kotlin library calls so the code is readable and consistent, and the rendered text must stay exactly the same.

Right now ApprovalPanel builds two optional pieces, "+N мин" when `rewardMin` is positive and "+N ⭐" when `rewardStars` is positive. It passes them through `t1.m_2.k0` and then `t1.l_2.z0` with " · ", three nulls and a trailing 62. Judging by usage, k0 probably drops the nulls and z0 probably joins the rest, with 62 acting as a default-argument mask. The same cleanup is happening elsewhere: `Unit.INSTANCE`, `Intrinsics`, `StringsKt.take` and `CollectionsKt.listOf` are replacing similar helpers. So here I call `CollectionsKt.listOfNotNull` and `joinToString` instead. I pass the defaults explicitly: empty prefix and suffix, limit -1, "..." as the truncation marker and no transform. That should match what the mask selected, but I still need to confirm it.

The behaviour that matters is how nulls are handled. With both rewards present the text must be "+N мин · +M ⭐". With only one, no separator should appear. With neither, the string should be empty, and the `Text` call, colour and 13 size stay as they are. A test should pin down all four combinations.